The audio call screen does not close when a call ends unless the user presses a button on it. If the other side hangs up, or the call ends some other way, the page stays open on a dead call until the user backs out. It should close by itself whenever the call ends, as the video call screen is meant to. The screen also has to keep compiling against the renamed base-activity hooks and the new user-info accessors.

Right now AudioCallActivity reacts to the view model in one way only. It subscribes to `viewModel.callState`, disposed at ON_DESTROY, and `dispatchStatus` swaps the page for each state. Nothing listens for the call ending. The fragments close the activity only when the local user declines or hangs up, so an end that starts anywhere else leaves the screen open. I am adding a second subscription in `initWidgets` to the view model's `callEnded` stream. It uses the same `autoDispose(this, Lifecycle.Event.ON_DESTROY)` scope as the state stream, and it closes the screen when it fires. The video screen gets the same subscription and calls `finish()` there. Here I call `closeActivity()`, which I take to be the helper the base activity provides for closing, though that still needs a look. I am keeping this as its own signal rather than treating some `CallState` value inside `dispatchStatus` as terminal, because `dispatchStatus` only replaces pages.

Other things change at the same time. The base class now names its hooks `inflateBinding` and `loadData` instead of `createBinding` and `bindData`. The user's avatar and nickname now come from the `avatarValue` and `nicknameValue` extension properties instead of getter methods. `loadData` still reads the lateinit `viewModel`, so it must run after `initWidgets`. I need to check that the renamed base class keeps that order.

Edge case: after a local hang-up the fragment already calls `finishActivity()`, and `callEnded` may fire too. Closing twice should do nothing harmful, and I need to confirm that. A test should check that an end signal finishes the activity, and that nothing is delivered after ON_DESTROY.